The bot tests still pass the map names "eu4" and "us4" when they build tables. The maps are now keyed as "eu" and "us", so the tests should use those names. That way they exercise the real Europe and US maps and do not hit a lookup that no longer matches.

BotDecisionTest builds its game data through TTPB$TTGameData with setMap("eu4"), two players, lurk mode 0 and a few other flags, and then builds a TTTable from it. The map identifiers have probably been renamed to "eu" and "us", without the player-count suffix. The max player count is already set separately through setMaxPlayer, so the suffix is redundant. As long as the test passes the old key, table setup probably fails to resolve the map, or falls back to something unintended. How ResourceMapLoader handles an unknown key still needs a look.

The fix is to change the string to "eu" and leave the other builder fields alone. I am not adding aliases for the old names in the loader: that would hide stale references elsewhere. BotGameTest needs the same change for its "us4" and "eu4" calls in playBotsOnly and table. I should also search for any remaining suffixed map keys. The test then only needs to show that a two-player table on "eu" builds and that the bots make their decisions.